The generated view-binding classes in this package, including the DME safety form binding, do not share a single binding foundation. They use lifecycle types with unclear names, call view-mapping and footer helpers that differ from one sibling class to the next, and override a rebind hook whose name does not match the invalidate-everything entry point that callers expect. The result is code that is hard to read and fragile to build. I want every binding to use the standard lifecycle live data API and one common set of helpers. What each form displays and how it reacts to data changes must stay exactly as it is.

Right now `mapViews` collects seven view slots through `LayoutBinding.bindCore` and binds the optional footer in slot 6 through `CallbackRouter.bind`. The override named `requestRebind` assigns `pendingFlags = 4L` and then calls `scheduleRebind`. The field-change handler casts the observable to `b0_2`. The execute step reads `viewModel.liveData` as an `a0_2`, registers it with `registerLiveData`, and pulls the record out with `d()`. The sibling bindings do the same work with other helper names, such as `collectViews`, `bindMapped` and `ViewBindingHelper.attach`. So the package has no single contract, and the lifecycle type names say nothing about what they are.

My plan is to move this class onto the standard androidx `LiveData` and `MutableLiveData` types with `getValue()`. View mapping goes through `BindingUtils.mapBindings`, footer binding through `ViewBindingHelper.bind`, and `BindingAdapters` comes from the `adapters` package. The lifecycle naming also changes. The public override becomes `invalidateAll`, which then calls `requestRebind` to schedule the pass, and registration goes through `updateLiveDataRegistration`. I considered keeping the current method names and only swapping the types, but the other bindings are moving to the same names. Keeping the old ones would leave this class out of step. I still need to check that `SingleViewModelBinding` declares `invalidateAll` and provides `requestRebind` and `updateLiveDataRegistration` under these names.

On edge cases: the footer slot can be null and must stay guarded. A null view model passes null to `updateLiveDataRegistration`, which should unregister field 0. A null record leaves all four strings null, as the existing comment says. The cast in the field-change handler is now to `MutableLiveData` while the execute step holds a `LiveData`. I need to confirm that `FifthViewModel.liveData` is really a mutable instance, or the cast will throw. The flag value 4 and the `dirtyFlags & 7` mask stay untouched.

Beyond this file, `FifthViewModel` and the base class have to line up with the new API, and the sibling bindings need the same migration. A test should pin down four things. Calling `invalidateAll` sets the flags and triggers a rebind. Posting a new record marks bit 1 and refreshes the four text fields. A null view model leaves the fields empty without crashing. A layout with and without the footer inflates cleanly.